In CameraUserInfoActivity, the SDK callbacks for sharing a device with a member and for cancelling a share name their result parameter `ip`. The name says nothing about what the object is, and it reads like an IP address. The same unclear names appear in callbacks in nearby activities. Callback parameters should have names that say what they hold, so the success checks can be read at a glance. Behaviour must stay exactly as it is.

Two callbacks take the parameter `ip`. The `shareDeviceByBatch` callback receives a ShareDeviceByBatchResult, and the `cancelDeviceShare` callback receives an EsdRequestResult. Both only check `getFailflag() == 0` to choose between the success toast ("保存成功" or "删除成功") and the failure path. I'll rename each parameter to `result`. It is the only response object in scope in each callback, so a generic name is clear enough. A name tied to the type, such as `shareResult`, adds nothing here.

Where callbacks are nested, as with register followed by login in the password screen, the outer and inner parameters need different names such as `registerResult` and `loginResult`. Otherwise one would shadow the other. That case doesn't come up in this file, because each callback stands alone. The rename is purely local. Every use of each parameter sits inside its own onResponse body, so only the failflag comparisons need updating. The override signatures keep their types, so they still match CLCallback. There's no behaviour to pin down with a new test. Compiling and running the existing share and delete flows should be enough to confirm the success and failure branches still behave as before.